The swipe gesture handler in the video player is hard to read and maintain. Its forward and rewind seeks and its controls toggle go through player and player-view calls with unclear short names, such as a two-argument seek with a bare 5, a position getter called X(), and a show call written as g(f()). The rest of the player screen is moving to the standard, readable ExoPlayer and PlayerView API. This handler should do the same, with the same behaviour: swipes seek by one second and show the seek label, and a tap toggles the controls.

Right now, POSITION_FORWARD and POSITION_REW take activity.player as a com.google.android.exoplayer2.k. If it isn't null, they call d0(5, X() ± 1000). Then they build the seek label from X() read again after the seek, and make tvSeekToPosition visible. CHANGE_CONTROLLER reads a controller field s off the PlayerView. When that field is non-null and e() is true, it calls c() to hide the controls. Otherwise it calls playerView.g(playerView.f()). What the 5, the s field and the g/f pair mean is unclear from this code, so anyone touching the handler has to guess. The click listener for the player controls is getting the same treatment: seekTo, getCurrentPosition, isPlaying, setPlayWhenReady. Keeping this file on the old names would leave the screen with two styles side by side.

So I'll type the player as ExoPlayer and seek with seekTo(getCurrentPosition() ± 1000). The label still reads getCurrentPosition() again after the call, because the comments say it should show the value the player actually took. For the controls, I'll ask the PlayerView directly: isControllerVisible() decides, then hideController() or showController(). I could keep a separate controller object and mirror the old null check on it. But the public PlayerView methods already cover hide, show and the visibility query, and that is simpler. I'll also give the base class its Unit type argument, Lambda<Unit>, to match Function1<SwipeAction, Unit>, as AdClickHandler and TopItemClickHandler are doing.

There are a few edge cases. The null-player guard stays, so with no player a swipe still does nothing and the overlay stays hidden. Nothing clamps the seek target. Rewinding near the start passes a negative position, and how that lands depends on the player, which is probably why the label reads the position back. In the controls case, `controller` is now just the playerView itself, which has not been dereferenced yet, so its null check only fails if findCachedView returned null. It's harmless, and I'll leave it. The old show path passed f() into g(). I'm assuming showController() covers what that did, but I still need to check it against the PlayerView in use.

This only compiles if activity.player is declared as ExoPlayer in the activity. That field and the other callers of ViewUtilsKt.seekTime still need a look. A test should mock the player and check three things. Forward calls seekTo(current + 1000), rewind calls seekTo(current - 1000), and both show tvSeekToPosition. With a null player, nothing happens. CHANGE_CONTROLLER hides the controls when they're visible and shows them otherwise.